The video player class does not build against the public ExoPlayer API. It creates the player through the old factory and calls several short methods and types (`s`, `v`, `p`, `k`, `e`, `Z`, `y2.h_2`, `z1.c_2`, `k2.h_2`, `k2.r_2`) whose meaning is unclear. Nobody can maintain it or move it to a current ExoPlayer release. It should use the documented ExoPlayer classes and methods. Playback, mute, seek, surface, state reporting and listener callbacks must keep working exactly as they do now. Load errors should still only be printed.

Today the constructor gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and registers itself through `player.s(this)`. Elsewhere it reads and sets state through `v()`, `p()`, `k(boolean)`, `e(long)` and `Z(surface)`. From how they are used, these are playback state, play-when-ready, set play-when-ready, seek and set video surface. `prepare` builds the media source from types called `y2.h_2`, `z1.c_2`, `k2.h_2` and `k2.h_2.b_2`. Their roles are clear from context: bandwidth meter, extractors factory, extractor media source and its event listener. The names themselves tell a reader nothing. `onTracksChanged` also takes a `k2.r_2`, which stands where a track group array is expected. None of this ties the class to any documented API.

I map each call to its public counterpart and keep the logic around it unchanged. The player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector)`, and the listener goes through `addListener`. State reads become `getPlaybackState()` and `getPlayWhenReady()`, and writes become `setPlayWhenReady`, `seekTo` and `setVideoSurface`. The comparisons against 3 and 4 in `isEnded` and `pause` stay numeric. Those values are the ready and ended states in the public API, so behaviour does not move. The null-player guards and `mapState(-1)` stay as they are.

Mute and unmute currently call `setRendererDisabled(1, …)` directly on the selector. The documented route is to build on the current parameters and set them back, so I use `buildUponParameters().setRendererDisabled(1, …)` followed by `setParameters`. Renderer index 1 and the callbacks `onPlaybackAction(4)` and `onPlaybackAction(5)` stay the same, as does the `rendererDisabled` flag.

In `prepare` I could switch to `setMediaItem`. I could also build the source without a listener, since errors are only printed. I keep an explicit media source instead, because the load-error listener needs a source to attach to. `ProgressiveMediaSource.Factory` takes the `DefaultDataSourceFactory`, built with the user agent and a `DefaultBandwidthMeter`, plus a `DefaultExtractorsFactory`. `createMediaSource` then gets `MediaItem.fromUri(mediaUri)`. The listener becomes a `MediaSourceEventListener` attached with `addEventListener(mainHandler, …)`. Its `onLoadError` now receives the window index, period id, load info, load data, the exception and a cancel flag. It still only prints the stack trace, and the class's own listener is not told. `player.prepare(videoSource)` keeps the existing preparation path.

Some edge cases are carried over unchanged. `new Handler()` still binds to the calling thread's Looper, so `prepare` must still run on a thread that has one. The guard on context, player, URI and a non-empty user agent is unchanged. The surface setter still ignores null. Imports also change: the factory import goes, and the bandwidth meter comes in. Other files in the same effort drop their own odd dependencies. For example, the Base64 helper moves to `android.util.Base64` and catches only `IllegalArgumentException`. The build configuration probably needs its ExoPlayer dependency checked too.

A test should pin down several behaviours. Mute and unmute leave renderer 1 disabled or enabled in the selector's parameters and report actions 5 and 4. `isEnded` is true only in state 4. `pause` does nothing when play-when-ready is already false, and reports action 1 only when the state is 3. `start` reports action 2 only before playback has started. `prepare` does nothing with an empty user agent. A load error reaches no listener callback.